At present the world has no events. Walking into a story spot, a tutorial spot, a merchant, or a yes/no prompt such as a teleport does nothing. A new game drops the player straight into play with no opening caption. Defeating a boss gives money and experience but never a weapon. We want all of this working. Events should pause play and step through their lines, or take a yes/no answer. The opening caption should play and be skippable with the right soft key. Bosses should drop weapons the player can then equip. Events already completed should stay completed after a save and load.

Right now `eventData` is a single placeholder row, and `keyAutoCaption` is an empty stub. `newGame` goes straight to `setState(7, 0)`, `updatePlay` never looks at `roomEvent`, and `killEnemy` only adds money and experience. The canvas already has `drawEvent`, `drawIllustratorCaption`, `drawPrefaceString` and `captiontype`, and fields like `shortData[43]`, `shortData[44]`, `isDrawFinger` and `effFingerIndex` exist. What is missing is the logic that drives them.

I'll use `shortData[44]` as the "event running" flag and `shortData[43]` as the current line index, since the drawing side probably already reads those slots. `updateGame` diverts to an event handler before the menu switch while an event runs and the menu is in play state. This freezes play without adding a new game state. A whole new state would mean duplicating the world drawing. Detection happens in `checkEvent`, called from `updatePlay` after the door scan. It tests the player against every `roomEvent` rectangle and remembers which box the player is standing in, in `eventInBox`. That way an event fires on entering the box, not on every frame spent inside it. Story and tutorial events fire once, tracked by a per-id `eventDone` array. Kind-9 prompts fire on every entry, so a player who says no can walk out and back in. `eventInBox` is reset in `gotoRoom` so a new room starts clean.

For the event table I build a 236-row `eventData` in the initializer. Row slot 1 holds the kind and slot 2 the string index. Tutorial ids are 18..28, enchant activations 53..79, and weapon-found ids 189..198. A few explicit rows cover the story, dialogue, tips and questions. Kind -1 marks no event. `eventLines` has to know which string table each kind reads. I use a small `dialogTable` for kinds 1..6 and 0xf, `allString[0][0]` for kind 8, and fall back to one line. Advancing takes key 5 or the left soft key, but only after a few frames (`eventTime > 6`), so the key that walked the player in cannot skip the first line. Ending tutorial 23 turns on the finger pointing at jump. The next jump in `updatePlay` with index 4 clears it. Ending tip 14 rotates `shortRmsData[10]`.

The yes answer acts on its id. Weapon ids recast a fallen weapon if the player can pay `weaponRecastSpend`, then equip it only if it is recast. Id 201 teleports to room 12. Boss drops come from `bossDrop`, which maps boss types 14 and up onto weapon rows. A drop only happens when the row is not yet owned. It marks the weapon as owned, stores the row in `shortData[12]` and starts the found event immediately.

The caption becomes menu state 20 in `newGame`. It builds two walking sprites in `asideAni`, sets `captiontype = 0`, and draws only the caption screen. The right soft key calls `keyAutoCaption`, which resets the canvas caption fields, drops `asideAni` and enters play. `newGame` also clears `eventDone` and the finger. `eventDone` has to go into the save `io` sequence. That shifts the save layout, so older saves probably need a look. I also move some effect coordinates so the panels and the finger sit correctly.

Tests should pin down several behaviours. The tutorial freezes movement, and one press ends it. Merchant lines advance one per touch. Both answers of the 201 prompt work, and it re-fires after walking out and back in. The caption state is reached with `captiontype` 0 and is skippable back to state 0 with -1. A killed boss yields an owned weapon that yes equips. The shared new-game test helper must now skip the caption and close the opening story.